The Robolectric view tests repeat the same boilerplate whenever they check on-screen text: build an empty list, render the view into it, then query it. GameViewTest and OptionsViewTest each keep a private copy of this. The tests should share one way to get a view's drawn texts, so they stay short and consistent.

In ZombieViewTest, the game-over check creates an ArrayList, calls render(zv, t) from the shared support class, and then asserts on "Skóre: 1" and "← Back to menu". GameViewTest has a private texts(View) doing exactly this. OptionsViewTest has a texts() bound to its options field. MainActivityTest reuses or clears lists inline. The duplication exists because KexTestSupport only offers render(View, List), which fills a list the caller has to supply.

Rather than pick one of the private copies and have the others call it, I'll put a static texts(View) in KexTestSupport next to render and the other helpers. It works on any View, so OptionsViewTest's no-argument version becomes texts(options). Every test class then drops its local helper and its java.util.ArrayList import when nothing else uses it. ZombieViewTest keeps List, because t is still typed as List<String>. The support class needs the ArrayList import, which also lets openFromMenu use the short name. Behaviour doesn't change: each call renders fresh, so the existing assertions already cover it.